The test for job 76 (installation subsidies) stops at a batch's list of installations. It never opens an installation's detail screen, so that screen could show the wrong customer, serial number or subsidy amount for stored data without any test failing. The test should follow the flow one step further and check those details.

ZhuangJiBuTieActivityTest opens a subsidy batch and confirms that batch.butieListAdapter holds 2 items. It also confirms that the first row of batch.rc_list contains "S/N：SN20002", and then it ends. The last screen a user reaches in this flow, the installation's details, is never checked. I will tap the first row and pick up the activity it starts with Screens.next. Then I settle the app with Shown.settle, the same way the earlier steps do, so any loading finishes before I assert.

I expect InstallInfoActivity to be the screen that opens, but I still need to confirm which activity the row tap starts. The test should assert the customer name 赵女士 in tv_arr_name, the serial SN20002 in tv_product_sn, and "¥0" in tv_az_amount. "¥0" covers how a zero amount is formatted, probably because this stored installation has no installation fee. The class comment should also be updated to mention the detail step.